The Iasus button manager is hard to maintain and does not reliably reconnect. It is written against single-letter base-class methods whose meaning is unclear. After a disconnect or a link loss it builds a reconnect request that is never actually run, so the button stays gone until the user pairs it again. Its bonding progress also goes through an older listener type that the other button handlers no longer use. The manager should read like the WM500 and WP300 handlers, use the BLE library's named API, and reconnect on its own after a drop.

Today `IasusBleManager` extends `d_2` and implements `e_2`, and every hook is a single letter. `w()` returns the GATT callback. `J2` checks for the service and `h2` sets up notifications. `P4` and `K4` handle invalidation and disconnect. The manager-level callbacks are `a`, `c` through `m`. What each one except `c` means is only clear from its log string. The bonding listener comes from `app.bluetooth4` and is called as `c(...)`, `d()` and `a()`. The other handlers now extend `BleManager`/`BleManagerCallbacks` and report through a shared `BondingListener` in `app.bonding` with `onBondingEvent`, `onConnected` and `onBondingRequired`. I want this manager on the same footing so all three read alike.

The reconnect bug sits in `c(device)` and `k(device)`. Each calls `q(device)` and stops there. In `connectDevice` the same builder is finished with `.H(true).j()`, so the request only runs once `j()` is called. The two reconnect paths therefore build a request and drop it. With the named API this becomes `connect(device).enqueue()`. `connectDevice` keeps `useAutoConnect(true)`. The WP300 handler has the same bare `connect(device)` and gets the same fix, so I am matching it.

The constructor also never registers itself for the manager callbacks. Nothing in this class hands `this` to the base class, so `onDeviceReady` and the others probably never fire, and `lastConnectedMillis` probably never leaves `Long.MAX_VALUE`. I'll add an `init` block that calls `setGattCallbacks(this)`, as the WM500 and WP300 handlers now do. Doing the wiring in the constructor means a caller cannot forget it.

I am renaming in place rather than adding a readable wrapper over the old names. A wrapper would keep two vocabularies alive. It would also leave the reconnect and registration bugs hidden behind names nobody can read. The `DeviceEventListener` name is kept as an import alias for the library's `SuccessCallback`, so `deviceConsumer` reads as before. Inside it, `c2().address` becomes `bluetoothDevice.address`. It still takes the address from the manager, not from the lambda argument.

There are a few edge cases. Two methods will share the name `onDeviceDisconnected`: the no-argument one on `BleManagerGattCallback` and the one on the callbacks interface that takes a device. Both must stay. The first clears the characteristics and reports code 3. The second resets the timestamp and reconnects. `onServicesInvalidated` must still null both characteristics so `isRequiredServiceSupported` has to find them again. The result codes 0, 3 and 8 and the `onBondStateChanged` calls with a possibly null `button` stay as they are. The success path still clears `connectionCallback` after reporting once. Comments that refer to `a()`, `c()` or `J2` need rewording. Callers that pass an `app.bluetooth4` listener into this manager probably need a look too.

A test should pin down a few things. A connect request is enqueued after `onDeviceDisconnected(device)` and after `onLinkLossOccurred(device)`. Construction registers the manager so `onDeviceReady` runs and sets `lastConnectedMillis`, and a disconnect puts it back to `Long.MAX_VALUE`. `initialize` enqueues the indication request. A successful indication adds exactly one `BleDevice` and reports `onBondingEvent(0, 0, device)` once. Failure and error paths report 8 and 3.